The rename dialog's binding exposes its views under generic names: editText, imageView1, imageView2 and textView. Nothing in those names tells which image is cancel and which is confirm, so the dialog code and the tests that drive it are easy to misread. The views should carry descriptive names that say what each one does.

DialogRenameStyleBinding holds four final views, and the constructor assigns each of them once. It passes 0 observed fields to super, so nothing gets rebound later. RenameDialog puts the title on textView and the hint on editText. It treats imageView1 as cancel and imageView2 as confirm, and only its doc comment says so. I'm renaming the fields and constructor parameters to etRename, ivRenameCancel, ivRenameConfirm and tvTitle. The parameter order stays the same, so the subclass that passes views from its bindings array should still line up by position. Still, I need to check that subclass and the layout ids, which probably have to match these names. Renaming the fields rather than adding accessors keeps the binding simple, the same as the other bindings I'm cleaning up.

Everything that uses the old names has to follow. That covers RenameDialog's initView, its onClick and its doc comment, plus the PicturesJobsTest and VideoToolsJobsTest code that sets the text and clicks confirm. The tests should keep covering the same behaviour. A confirmed name is passed on and the dialog closes. A blank name such as "  " is refused with a toast showing the hint, and the dialog stays open.